The traffic map screen does not build against the Google Maps, Facebook SDK and AndroidX libraries the rest of the app uses. It calls its base class, map fragment, map, marker and camera objects through short, unclear method and type names that match nothing in those published APIs. The other screens already use the normal names. It also still reads the old test-device setting from the ad config, which is being renamed across all screens. I want this screen to compile and behave as it does now: same map, traffic layer, marker and camera movement.

Right now the activity extends a type called androidx.e.a.e and implements com.google.android.gms.maps.e. It reaches the fragment manager through k().a, registers for the map with mapFragment.a(this), and receives the map in a method named a that takes com.google.android.gms.maps.c. All of its map work goes through single-letter calls. These names are unclear and do not line up with the public library surface. Sibling classes such as DistanceFinderActivity and LocationActivity already call FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and the CameraUpdateFactory methods by their real names, so this class is the odd one out. The way to fix it is to map each call onto the documented API.

Most of the mapping follows from the argument types and the existing comments. The base class becomes androidx.fragment.app.FragmentActivity, which supplies getSupportFragmentManager().findFragmentById(R.id.map). The callback becomes OnMapReadyCallback, the method becomes onMapReady(GoogleMap), and registration becomes getMapAsync(this). I could switch the base to AppCompatActivity like the other screens. That would change theming and action-bar behaviour, though, so I keep the plain fragment activity the code already implies. On the Facebook side, j.a(context) becomes FacebookSdk.sdkInitialize, and appevents.g.a(this) becomes AppEventsLogger.activateApp, matching the other activities.

Inside the map callback, the call that takes an int becomes setMapType(1), and the one that takes a boolean becomes setTrafficEnabled(true). I keep the literal 1 so behaviour stays the same. The model.f builder with a position and a title becomes MarkerOptions.position(...).title("Your   location"), and adding it becomes addMarker. The three spaces in the title have to survive. The camera calls need the most care, because the existing code separates them as a versus b. The a calls map to moveCamera and the b calls to animateCamera. So the centre update moves, the zoom-5 update animates, and the final CameraPosition update animates. In the position builder, the existing comments show that the LatLng setter is the target, 17 is the zoom, c(90) is the bearing, b(40) is the tilt and the trailing a() is build. I also use CameraUpdateFactory's newLatLng, newLatLngZoom and newCameraPosition in place of the b_2.a overloads, chosen by argument shape.

I am not changing the order of the camera updates or their values. As the comment notes, the last animation decides the final view, so the earlier centre and zoom-5 steps are superseded. Reworking that is a separate decision from getting the screen to compile. The location lookup through AppLocationService and the MapHolder statics stay as they are.

The ad test-device constant is being renamed from testDeviceId to facebookTestDevice in AdConfig, and every screen that calls AdSettings.addTestDevice follows. Here that means one reference. I still need to check that AdConfig really exposes the new name and that no remaining caller uses the old one. DistanceFinderActivity also moves its bounds updates from googleMap.a to moveCamera, which matches my reading that a means move. The imports need to add FacebookSdk, AppEventsLogger, CameraUpdate, CameraUpdateFactory, GoogleMap, OnMapReadyCallback and MarkerOptions, and drop com.facebook.j.

A test should pin down the following. Creating the activity requests the map asynchronously from the fragment with id map. Once the map is ready, its type is 1 and traffic is on. When a location is available, one marker titled "Your   location" sits at that latitude and longitude. The final camera position is that point with zoom 17, bearing 90 and tilt 40. A compile check against the real SDKs is the first guard, and a Robolectric or instrumented test with a mocked GoogleMap can verify the call order: moveCamera once, then animateCamera twice.